The update-check tests are order-dependent. When they run after other test classes in the same JVM, the install prompt can fail to appear. Dialogs that earlier tests left open stay registered with the dialog library, and the prompt waits until none are open. A package downloaded by one test can also still be on disk when the next test's update check runs. Each test should start from a clean state so it passes no matter what ran before it.

Right now the @Before method `start()` initialises blankj's `Utils` and swaps in a fresh default EventBus, and that is all. DialogX is never initialised here, so these tests rely on whatever earlier classes set up. Worse, dialogs that earlier test classes opened on screens they never closed stay in DialogX's list for the whole JVM. The install prompt waits for that list to be empty, so here it can wait forever. I want to do what the app's start does and call `DialogX.init` with the Robolectric application. Then `BaseDialog.cleanAll()` empties the leftover list. Dismissing individual dialogs would not work, because their screens belong to tests that have already finished. I'm also widening the KDoc so it explains why the dialogs are cleared.

The @After `noUpgradeServer()` clears the MPUpgrade check answer and stops the server. It leaves the downloaded APK in place, though, so the next test's check may find a package already there and skip the download it expects. I'll delete the file at `UpdatePackageManager.getInstance().getUpgradeApkFilePath("130")`. The path can be null, so I guard for that. This probably assumes the offered version is "130" across these tests, which I should confirm. The result to pin down is that each test sees the prompt and a fresh download regardless of run order.